The new single-contest screen cannot get its data from the league listing feature. That screen shows the contest card with its chat, the prize breakup tab and the paged leaderboard tab. The feature already serves the home, joined, section and share queries for the active game, but it has nothing for one contest's details, its winning breakup, or a page of its leaderboard. Add these so the contest details presenter can load each part. They should be scoped to the active game the same way the existing fetches are.

In LeagueListingFeature, every GraphQL fetch follows one pattern. fetchContestShare, for example, takes the match, series and contest ids. It switchMaps getActiveGameObservable() into a call on services.getGraphQlService(), passing game.getWLSSlug() first. ContestDetailsPresenter now calls appController.fetchContestDetails and fetchWinningBreakup with the match, series and contest id. It also pages the leaderboard, which has to be loaded the same way, and today none of these exist on the feature.

I'll add three methods that copy the fetchContestShare shape, so a change of active game re-issues the request with the new slug. Their names are fetchContestDetails, fetchWinningBreakup and fetchLeaderboardPage, and they return Observable<Response<...Data>> for ContestDetailsBaseQuery, WinningBreakupQuery and ContestLeaderboardPageQuery. The presenter then deals only with the feature, not the service. Calling the GraphQL service straight from the presenter would break the rule the other screens follow.

The details call passes a trailing false to the service's fetchContestDetails. I still need to check what that flag means in the service signature. The leaderboard method carries a cursor and a firstPage flag through unchanged. A null cursor is probably normal on the first page, and the service must accept it. The service needs matching methods with these argument orders (slug, seriesId, matchId, contestId), and the parameter order differs from the feature methods, so I must not swap match and series. A test should pin that each method passes the active game's slug and the ids in the right positions. It should also check that the cursor and firstPage arrive at the service unchanged.